SwitchView, AjxQRView and AjxPhoto each carry the same nine ViewExtension methods. Every one of them only passes the call through to the view's property: bind, bindStrictly, updateDiffProperty, and the size, style and attribute setters and getters. That boilerplate is long, easy to get subtly wrong when copied, and hides the few places where a view really does more, such as AjxPhoto's attribute handling. The wanted result is that each such view states only its property and whatever behaviour is special to it. Behaviour must stay the same.

Today SwitchView implements ViewExtension directly. It returns mProperty from getProperty and then writes out nine overrides. Each one forwards to mProperty: bind, bindStrictly and updateDiffProperty go through unchanged, setSize calls updateSize, setStyle calls updateStyle, setAttribute calls updateAttribute, and the getters call getSize, getStyle and getAttribute. AjxQRView has the same block word for word. AjxPhoto repeats most of it but keeps its own setAttribute, which also marks mSourceChanged when "src" or "thumb" changes, and it keeps one other override.

The repetition is there because ViewExtension asks for all of these methods. Since getProperty already exposes the property, I want a small interface in the views package that extends ViewExtension and supplies default bodies that forward through getProperty(). Each view then implements that interface and drops its copies. A shared abstract base class would not work, because SwitchView and AjxPhoto extend View while AjxQRView extends QRView. That leaves interface defaults as the fitting tool. The track request code in the same change gets the same kind of cleanup, with its key parameter moved into a shared base.

One edge case is the switch from mProperty to getProperty(). In these three views getProperty simply returns mProperty, so the calls reach the same object. AjxPhoto's own setAttribute still overrides the default, so its source tracking stays. The rest of AjxPhoto's overrides also need a look to make sure each one really differs from the default. For SwitchView, the imports of AjxDomNode and ViewExtension become unused and should go. A test should check that for each view, the calls to bind, setSize, setStyle, setAttribute and the getters reach the property the view returns. It should also check that AjxPhoto still flags a source change on "src" and "thumb".